The quantity dialog crashes in two ways. Typing a number with more digits than an int can hold and tapping confirm crashes instead of showing the "quantity must be greater than zero" style toast. Opening the dialog a second time also fails, because its kept view is still attached to the earlier dialog. Both cases should work without crashing.

On confirm, the handler reads the EditText and passes it to Integer.parseInt only after a TextUtils.isEmpty check. That guards against empty text but not against a digit string too long for an int, so parseInt throws NumberFormatException and the app crashes. I will parse inside a try block and treat any NumberFormatException as 0, so oversized or unparsable text falls into the same toast branch as zero and negatives. The isEmpty check stays in the condition. It is now redundant with the fallback, but it is harmless. The result still sends the typed text under "data", not the parsed int.

The second crash comes from rootView. The fragment keeps it and returns it on each creation. After an earlier showing, that view probably still has the old dialog as its parent, and attaching it to the new dialog fails. Rebuilding the view each time would lose what the field keeps, so I will detach it from its current parent, cast to ViewGroup, before returning it. Tests should check that an overlong number shows the toast and sends no result, and that the dialog opens twice in a row without crashing.